Several call sites reach into Kotlin's collection helpers through the cryptic `kotlin.collections.a` class with names like `A0`, `S0`, `m1`, `r1` and `d1`. Readers can't tell what these calls do. Calls to these helpers should read as the standard, self-describing collection operations so intent is obvious.

In `LazyRowItems`, the lazy row's body picks the first item of `items` to feed `MediaUtils.computeItemSize` together with the item count, spacing and arrangement. It does this through `kotlin.collections.a.A0(items)` and casts the result to `PlaylistTeaserLike`. The name `A0` says nothing, and it is unclear why it has that name. The surrounding code plainly treats it as "first element or null", and the other call sites changing alongside rely on the same meaning: one comment says "a missing first count becomes 0", and another null-checks the first image. So the readable equivalent is `CollectionsKt.firstOrNull`. I'm importing `kotlin.collections.CollectionsKt` rather than writing out the fully qualified name, to match the other files.

Behaviour has to stay identical. An empty `items` must still yield null for `firstItem`, and `computeItemSize` probably already copes with a null first item, so that deserves a quick look. The same mapping applies elsewhere: `S0` becomes `plus`, `m1` becomes `toList`, `r1` becomes `toSet`, and `d1` becomes `sortedWith`. A test should render the row with an empty list and with a non-empty list, and confirm the computed size uses the first element.